In the fault report screen, each fault row shows its content and description, but tapping a row does nothing. Users want to tap a fault and open a detailed report for that specific fault code, so they can see more than the list summary offers.

The adapter's getView in ShowFaultReport fills each row's holder with the fault content and the description label and text, then returns convertView. No click behaviour is attached, so a row is display only. ShowFaultItemReport already handles a single fault, and it needs to know which code to show. I'll read getFaultCode() from faultlist at the current position into a final local, then set a click listener on convertView that starts ShowFaultItemReport with the code passed as the "FaultCode" extra. This file needs the Intent import.

I capture the code, not the position, because convertView gets recycled and every getView call resets the listener. So each row opens the fault that is on screen now. ShowCheckFaultReport builds the same rows, so it gets the identical listener. I should still confirm that ShowFaultItemReport reads the "FaultCode" extra by exactly that key. A test should tap a row and check that the launched intent names ShowFaultItemReport and carries that row's code.